A few names in the Android activity and the Google sign-in code are misleading or misspelled. The method that sends the user to app settings is spelled with a triple "t". The user-agreement flag uses an editor variable called "marry". The Google account ID is passed around under the name "googleToken", though it is an ID and not a token. These names should say what they hold, so readers stop confusing the account ID with the ID token. Behaviour must not change.

In appGame, SetShowUserAgreementState creates a SharedPreferences.Editor named marryEditor, writes "showUserAgreement" = "ok" and commits. That name has nothing to do with what the method does, so I rename it to editor. The private helper showDialogTipUserGoToAppSettting has a typo. It is called from two places: the permission re-check after returning from settings, and the branch where shouldShowRequestPermissionRationale returns false. It is private, so the declaration and those two call sites are all I need to update. A plain rename is enough; no wrapper or deprecated alias is needed. I should still search the project in case anything refers to it by string.

In GoogleLogin.handleSignInResult, the value from account.getId() sits in a variable called googleToken, right next to googleSid, which holds getIdToken(). That is misleading, so it becomes googleId. The parameter of GoogleHelper.onGoogleLogined changes to match; it feeds the log line and GoogleBilling.setLoginIdentify. Renaming a parameter doesn't change the signature, so other callers are unaffected. All of this is naming only: stored keys, log text prefixes and the values passed along stay the same. There is no new behaviour to test. A clean build plus a quick run through the permission-denied and sign-in flows should confirm nothing moved.